When the connector router places border images along a line, only the first `supplement` entries get new positions. The rest keep stale coordinates but are still included in the later overlap check, which can wrongly remove borders. The overlap check should consider only images that were actually placed.

The placement loop runs j from 0 up to `supplement` and sets a position for each `borderImages[j]` from `pointD` plus the running `offsetX`/`offsetY`. Any entries at index `supplement` or beyond keep their old `a` and `b`. The existing comment already admits that the overlap check after the loop scans the whole array. So stale entries can collide with freshly placed ones and cause wrong removals, and they can also survive into whatever the method produces.

I plan to cut `borderImages` down to its first `supplement` entries right after the loop, using a new `ad[]` and `System.arraycopy`. I only do this when `supplement` is less than the length, so the usual case allocates nothing. Cutting the array once is simpler than adding a `supplement` bound to every later loop, and it also keeps unplaced entries out of everything downstream. One thing still needs a look: whether any later code relies on the original array length or on the same array instance. I also update the comment to match. A test should use more images than `supplement` and check that no stale entry affects which borders the overlap step removes. An edge case is `supplement` of zero, which gives an empty array.